When collaborators are added from the add-collaborator screen, notes and whiteboards are shared correctly. Note boards, note groups (stacks) and notebooks are not: they all go through the generic update-share path, which does not share them with the people entered. A user who shares a notebook from its notes screen, or a stack from its own screen, types an address, picks an access level and confirms. The share sheet should then list that person as a collaborator, and the notes server should keep the collaborator for that notebook or group. This is what people expect and what they are told will happen.

Right now the share step in AddCollaboratorActivity only branches on the model type in a few ways. Notes, meaning modelType 1 or the "noteId" extra, go to shareNotePrivate on the PrivateSharingCloudBroker. Whiteboards (10) go to shareSpacePrivate. Every other type falls through to shareUpdateNotePrivate with the model's id, type, remote id and the entities. So a note board (8), a note group (2) or a notebook (3) all end up on the generic update call, which is not what those models need. The fix is to give each of these types its own branch so it reaches a share call meant for that model.

A note board is the simple case. It is keyed by remote id just like a whiteboard, so it can call shareNoteboardPrivate with modelRemoteId and the entities, in the same way. Groups and notebooks are different. The calls for them, shareNotegroupPrivate and shareNotebookPrivateRequest, are imported from the sync api package. They appear to be broker extensions, and they take the local model object rather than a remote id. The group call also needs to know whether the group or its parent is shared with me, which PrivateShareDataHelper.isNoteGroupOrParentSharedWithMe can answer from the modelId. I'm launching both calls on lifecycleScope with Dispatchers.IO. I'm assuming they are suspending or blocking and should not run on the main thread, but I still need to check how they report back. I fetch the group or notebook from zNoteDataHelper before the launch, and I only look up the one that matches the type.

There is an edge case where the lookup returns null, for example a stale modelId. If nothing were sent, the screen would just sit waiting. Calling broker.adapter?.onFailure(null) instead sends the normal failure path to the screen's listener, so it can surface the error rather than hang. I should confirm that the adapter's callbacks end up on the main thread, because this branch invokes onFailure from the IO coroutine. I'll also update the class doc so it names the new routes.

Tests should go through the real UI. One signs in, syncs a notebook, shares it from its notes-screen menu with another address, and asserts two things: the fake server holds that collaborator for the notebook, and the share sheet lists that user. A second test groups two synced sketches into a stack and waits until the group reaches the server's collections. It then shares the stack from its own screen's menu and asserts the same two outcomes.